Dragging slowly across the star rating bar never changes the rating. When each finger movement is smaller than the touch slop, the bar stays at its starting value even after the finger has crossed several stars. A slow drag should update the rating as it goes, the way a quick drag does.

In the ACTION_MOVE branch of RatingBar, once touchRating is on, the code measures the distance from downX/downY and calls setCount with getPositionFromEvent only when that distance reaches ViewConfiguration.getTouchSlop(). It then resets downX and downY on every move, whether or not a rating was taken. So the distance is always measured against the previous move event, and a drag made of many small steps never reaches the slop. Dragging from the fifth star down to the second in tiny steps leaves the rating at five.

The fix is to move the downX/downY reset inside the slop check. The origin then stays at the press, or at the last move that set a rating, and small steps add up until they pass the slop. I'm keeping the slop check itself, because dropping it would let jitter during a tap change the rating. The comment above the check needs rewriting to describe the new behaviour. For a test, dispatch a DOWN near the right end of the bar, then MOVEs leftward in 2-pixel steps to about 30% of its width, then an UP. The screen should show "2分", and the submitted rating should be level 2.